The settings screen plays the old menu track as its background music. It should play the same background track used elsewhere, probably the first game background tune, so the music stays consistent. This applies both on opening the screen and when music is switched back on.

SettingActivity builds a Music object from R.raw.menu plus Music.idoffset in two places. One is at start-up, where it plays only if Music.isPlay is true. The other is the touch handler that re-enables music: it sets Music.isPlay, saves the flag, and creates a fresh Music because the earlier one may have been destroyed. Both places point at the menu resource, which is the track to replace. The new resource is R.raw.musicbg_1. I keep the Music.idoffset shift, since the comment says the id must be offset that way.

The replacement has to happen at both sites. Otherwise toggling music off and on would bring back the old track. The musicbg_1 resource probably gets added or shared through other files, and whether the menu resource can be dropped still needs checking. A test should confirm the settings screen plays musicbg_1 when it starts with music enabled, and again after music is turned off and back on.